The history order list adapter compares order and delivery statuses against bare code strings such as "010040", "030070", "030000", "010030", "020000" and "222222", and repeats the "yyyy-MM-dd HH:mm" date pattern in every branch. Nobody can tell what a status means without looking it up, and these values can drift from the rest of the app. The adapter should use the project's shared status and format definitions. Every row must keep the same icon, label and time text for every status combination. The verbose fully qualified cast of the row holder should also be simplified.

Right now `getView` decides each row's icon and time label in two chained blocks. The first block sets the complete or cancel icon when the order status is "010040" and the distribution status is "030070" or "030000". The second block runs after it and overwrites the row when one of its branches matches. It checks for a "030070" distribution status, for "010040" or "010030" together with "030000", for "020000", and for "222222". That last case uses the overtime icon but still says "取消时间". If nothing in the second block matches, it clears the icon and the time text. Every branch builds a `SimpleDateFormat` from the same literal pattern, and the holder cast spells out `com.zensaria.raider.history.ui.adapter.HistoryOrderListAdapter.Holder` even though `Holder` is in scope.

The trouble is readability and consistency, not behaviour. The status codes are magic strings, and the date pattern is copied into every branch. The project's `constance` package already has `Ints` and `Strs`. The names that appear to match are `STATUS_SURE`, `STATUS_NORMAL`, `STATUS_CANCEL`, `STATUS_TIMEOUT`, `DELIVERY_ASSIGNMENT_DISTRIBUTIONISCOMPLETED`, `DELIVERY_ASSIGNMENT_CANCELTHEDISTRIBUTIONLIST` and `Y_M_D_H_M`. I plan to import those two classes and replace each literal with its named constant. I will also shorten the cast to `Holder`.

I am deliberately keeping the branch structure and the comparison order exactly as they are. I could merge the two blocks, since the first is mostly shadowed by the second, or turn the order status into a switch. Either one would mix a pure renaming with a logic change and make it hard to confirm nothing moved. The existing `equals` call directions also stay as they are. Calls on `info.getOrderStatus()` stay receiver-side, and calls with a distribution constant stay constant-side, except the null-guarded "030070" check in the second block, which stays receiver-side. This keeps null handling the same as today: a null order status still throws, and a null distribution status still matches nothing. Those are existing defects that belong in a separate fix. This change is only meant not to alter them.

The biggest risk is the class name `Ints`. Every comparison here is a `String.equals`. If any of these constants turns out to be an `Integer` or an `int`, the code might still compile through boxing in some spots, but `equals` would quietly return false and every row would fall into the cleared-icon branch. I still need to open `Ints` and confirm each constant used here is a `String`. I also need to check that each holds exactly the code it replaces: "010040" for `STATUS_SURE`, "010030" for `STATUS_NORMAL`, "020000" for `STATUS_CANCEL`, "222222" for `STATUS_TIMEOUT`, "030070" for the completed delivery constant, and "030000" for the cancelled delivery constant. I also need to check that `Strs.Y_M_D_H_M` is exactly "yyyy-MM-dd HH:mm" and not a variant with seconds or another separator.

Nothing outside this adapter should need to change, because the constants are expected to exist already. I should grep for other places that compare against these same literals, though. If the meanings differ anywhere, for example if "010040" is used for something other than a confirmed order, the naming would mislead readers. The two user-facing labels, "完成时间" and "取消时间", stay as inline text here.

A test should feed `getView` an order for each status pair and assert the icon resource and the time string. The pairs are: "010040" with "030070", "010040" with "030000", "010030" with "030000", "020000" with an unrelated distribution status, "222222", and an unmatched pair. An unmatched pair should show no icon and empty text, even when the row is reused from one that had content. A fixed `modifyDate` should format to the same minute-precision string as before.